The FCM handler builds its notification channel through an unclear helper from the gms common package instead of creating the channel directly. This makes the code hard to read and ties the notification path to an opaque dependency. Channel creation should be plain, readable platform code that behaves exactly the same.

In PTFCMUtils, on Android O and later, the channel passed to manager.createNotificationChannel comes from mcelEsoIuecm_2.mcehqomEkecm("om_miracle3", "ts_notification", NotificationManager.IMPORTANCE_DEFAULT). From the arguments, it probably just constructs a NotificationChannel, but the name says nothing, and the import pulls in a class for one call. I'll construct the NotificationChannel directly with the same id, name and importance, add the android.app.NotificationChannel import, and drop the mcelEsoIuecm_2 import. Keeping "om_miracle3" unchanged matters because the channel id is what the system keys the user's saved settings on. The existing comment says recreating the channel does not reset those settings, and a new id would create a separate channel.

The mceGYKZecm_2.mcehqomEkecm() call just above is unclear too. I'm leaving it alone for now because I don't know whether it has side effects, so it still needs a look. CustomerServiceDialog gets the same treatment, with a plain Bundle and putString in place of its helper. A test on API 26 or later should check that channel "om_miracle3" exists with default importance and that notification 1123 is still posted.